The result object for personal records reachable on equipment carries only its `reachableRecords` list. The service response also has the list under `records`, and that field is currently dropped. Callers need to read this list through the result object, and the list must still be there when the object is passed between Android components as a Parcelable. Other SDK result classes need the same treatment.

Right now `MyPersonalRecordsReachablesOnEquipmentResult` holds a single `reachableRecords` list of `DisplayPersonalRecordOnEquipment`. Its `writeToParcel` writes that list element by element with `writeValue`, and the Parcel constructor rebuilds it in the same order. No other field exists, so a `records` list in the response has no place to go, and a Parcel round trip cannot keep it. I am adding a separate `records` field with a fluent setter that returns `this` and a getter, which matches the style of `setReachableRecords`. The prize, open-challenge and biometric result classes get the same kind of sibling field, so this class should follow that pattern.

For parceling, I write `records` last with a single `writeValue` and read it last with `readValue` and a cast. Keeping it last leaves the existing layout of `reachableRecords` as it is. I use a whole-list `writeValue` instead of copying the per-element loop because it is shorter and it handles null. A test should do a Parcel round trip with both lists set, with `records` null, and with `reachableRecords` null. Each case should check that both fields come back intact. I still need to check where the response is mapped into this class, so that `records` is actually filled.